Endpoint and web-page addresses are hardcoded as string literals across many collectors, repositories, tasks and fragments. One of these is the "open in netbank" link in the active savings-goal list screen. Changing an address or environment means hunting through every file. The addresses should live in one shared place.

In the active savings-goal list, the celmegtakNetbankButton click handler logs the FBActionAprankentGoToNetbank event. It then parses a literal web address and fires an ACTION_VIEW intent. The same pattern of inline URLs runs through the collectors, the jailbreak repository and the exchange-rate task. Nothing ties them together, so the hosts already differ between files and are hard to review or swap. I'm moving every address into the NbDroidURL holder in the tools package and referencing it by name. Here that name is CELMEGTAK_UJ_WEB. I prefer this over string resources or per-class constants because one Kotlin/Java-accessible object is reachable from both languages without a Context.

The constant's value must match the old literal exactly, or the browser opens the wrong page. Each touched file needs the import. A check would compare the constant's value against the old address. The tracker event and intent behavior must stay unchanged.